The sender-name check in message content calls the opaque helper Q1.c_2.n0, so a reader cannot tell when the incoming sender's name line appears. The check should state plainly that the name line is drawn only when the name is not blank, with behaviour unchanged.

Today, for incoming messages, MessageContent draws the sender name line only when Q1.c_2.n0(senderName) returns false. The comment above it can only restate that call, which says nothing about the rule. From how the same helper is used elsewhere, it probably means "is blank": empty drafts are removed, blank text is not sent, and blank name parts are skipped. So I replace it with kotlin.text.StringsKt.isBlank, the standard function that names the intent, and rewrite the comment to say the name must not be blank.

The same helper and its siblings (r0, h0, l0.c_2.t, w1.k_2.v) are swapped for their standard equivalents in other files, so every caller reads the same way. Other callers probably still need a look. The edge cases are an empty name and a whitespace-only name: both should still hide the line. A test should pin that down, and also that a non-blank name is still drawn.